On the KYC document screen, if the camera returns a picture that can't be decoded, the app still tries to upload it and can leave the user stuck instead of telling them the capture failed. Also, if the screen is recreated while the camera app is open, the photo isn't tied back to the document the user picked. Both cases should let the user finish uploading every document and log in.

Right now onSaveInstanceState keeps only fileUri and index, so after recreation while the camera is open, docId and imageName are lost and the upload can't tell which document the picture belongs to. I'll save and restore both under their own keys next to the existing ones. On the result path, BitmapFactory.decodeFile can return null, for example when the capture file is empty, and that null goes straight into uploadImage with index. The catch for NullPointerException probably doesn't protect this, because the failure would show up deeper in the upload, likely after a progress dialog is already showing. So I'll check for a null bitmap before calling uploadImage, show a "Sorry! Failed to capture image" toast, and return so no upload starts. That is cheaper and clearer than leaning on the existing catch. In a later method I'll also close the cursor once the loop that calls sync.makeHttp() finishes, since it is currently left open.

The test should do several things. It should write an empty capture file and turn off Robolectric's invalid-image tolerance. It should then assert that no ProgressDialog is left showing and that the toast text matches. Next, it should click the second row, recreate the activity before the camera result arrives, and check that the row still completes. Finally, it should confirm that login leads to MainActivity.